The exercise home page no longer builds. It still refers to an older contract package for its view and model, to a status-bar helper and a dimension helper that have moved, and to a factory method on the exercise type item that has been renamed. Home, main and "Me" screens are already being moved onto the typed MVP base classes and the current utility helpers. The exercise page needs the same update so the app compiles again, and so its presenter, model and view types are checked by the compiler. Its behaviour must stay exactly the same.

Right now ExerciseFragment extends the raw MVPBaseFragment and implements ExerciseView from the presenter.contract package. Its getModel returns a plain BaseModel, built by createPresenterModel, which returns ExerciseModel and in this class just returns null. In onVisible it calls StatusBarUtils.applyDefaultStatusBar. The guide image is placed with DimenUtils.dpToPx(4). Item setup calls ExerciseTypeItem.Companion.fromType for each ExerciseType. Those imports and calls point at APIs that have moved or been renamed, so this file is now one of the things blocking the build.

The other screens being updated give me the pattern. HomeActivity, MainFragment and UserCenterFragment now pass their view, model and presenter types to the MVP base class, and each getModel returns the contract's Model type rather than BaseModel. I'll do the same here: MVPBaseFragment<ExerciseContract.View2, ExerciseContract.Model, ExerciseRankPresenter>, implementing ExerciseContract.View2. getModel and createPresenterModel both change their declared return type to ExerciseContract.Model. ExerciseRankPresenter is already imported, so the type argument only states which presenter the page already expects. I could keep the raw base class and only fix the imports, but that drops the compile-time check the other screens now get, and it leaves this page as the odd one out.

For the helpers I'll follow what already exists. applyDefaultStatusBar now lives on DeviceUtils, which other screens already import. The status-bar height lookup inside the guide placement already uses ScreenUtils.getStatusBarHeight, so that stays as it is. The dp conversion moves to ToastUtils.dpToPx, which is probably where the solarcommon helper now sits, although the name doesn't suggest it. I want to confirm that it converts dp to px the same way, because the topMargin arithmetic depends on it. The item factory is now called create, and I'll switch to that; the arguments passed to bind stay the same.

I'm not changing what the page does. onVisible still applies the status bar and then refreshes the grade when attached. The guide still sits 4dp below the grade container, with the status bar height added on API 21 and up and handled differently below that. One controller is still built per ExerciseType value. createPresenterModel still returns null, so any subclass that supplies a model keeps working, and a subclass that overrides it now has to return the contract's Model type. I need to check the subclasses for that.

Beyond this file, ExerciseContract has to declare View2 and Model. ExerciseRankPresenter's generic bounds have to accept this fragment as its view, and any cast of mPresenter in the fragment should still be valid or can be dropped. I also need to check that ExerciseTypeItem exposes create on its companion with the same parameter, and that nothing else still imports the old contract package.

A test should confirm that the fragment compiles and is created with an ExerciseRankPresenter. It should check that onVisible applies the default status bar without crashing when getView is non-null. It should check that every ExerciseType produces one item controller, and that the guide's topMargin equals the container's y position plus its height plus 4dp converted to pixels, plus the status bar height on API 21 and above.